The service class gates API-specific helpers with bare numeric levels like 17, 8 and 16 in its TargetApi annotations. The SdkFlags and BitmapApplication classes use bare numbers in their version checks too. A reader has to translate each number into a platform release by hand. Version references should name the platform release, so the intent is obvious at a glance and consistent across the codebase. Behavior must not change.

In this service class, three helpers carry numeric TargetApi levels. addDreamActions uses 17 for the dreaming intent actions. addExternalStorageActions uses 8 for the external applications actions. isKeyguardLocked uses 16 and is guarded at runtime by SdkFlags.hasJellyBean. The numbers are correct, but they don't say which release they mean. I'm replacing them with the Build.VERSION_CODES names: JELLY_BEAN_MR1, FROYO and JELLY_BEAN. Those constants hold the same integers, so the lint annotation means exactly what it did before. The file doesn't import android.os.Build yet, so I add that import. Inlining the fully qualified name at each site would be noisier.

I'm not touching the runtime guards or the method bodies. This is a readability pass only. The same substitution belongs in SdkFlags and BitmapApplication, where the has* flags compare SDK_INT against numeric literals, and in HotspotView's constructor annotation. Keeping them all on named constants stops the two styles from drifting apart. None of these values change, so there is nothing behavioral to test. A build with lint enabled should report the same API warnings as before. Any other numeric TargetApi uses across the project probably still need a look.